On the home screen, the favourites tab in the game category menu does not appear once a logged-in user starts favouriting games. A user who stars a game on the lottery page ends up with a saved favourite but has no favourites tab to reach it. The operator's category list includes a favourites category. That tab should stay hidden while the user has no favourites and appear as soon as they have at least one, without a restart, so users can get back to the games they starred.

The existing test logs in with a token the fake server maps to "demo" and opens the lottery (CP) category page. It finds the first game card's ivFavorite star, clicks it, and checks three things: the server stores exactly one favourite, with gameId "1", and the star ends up selected. Nothing in the test looks at the category tabs, so it never catches the favourites tab staying missing after the user favourites something.

I'm extending this test rather than writing a new one, because it already has the full flow: logged-in user, game card, star click, favourite saved. The server's home categories don't include a favourites entry by default, so I add one with code "FAVORITE", open and sysOpen set to 1, and sort 2. For reading the tabs I walk the fragments' view trees, take the first RecyclerView whose adapter is a GameCategoryAdapter, and map its visibleCategories through toCategory(). That checks the menu the user actually sees, which is better than checking an internal list.

The test needs to pin down both sides. Before the click, the visible categories must not contain GameMenu.FAVORITE. After the click, they must come to contain it, with the wait's message printing the current tabs so a failure is readable. The appearance happens asynchronously after the server saves, so I use waitUntil, not an immediate assert. One edge case is the tabs being null because the adapter isn't found. The false check before the click guards against that, since null wouldn't equal false. The production side probably needs the home menu to refresh its visible categories once the favourite is saved; that still needs a look.